The camera screen no longer matches the components and state it is built from, so it does not build. Its imports, its preview parameter type and the argument names it passes to the bottom bar, top bar, mode picker, time-limit picker and captured-media panel are all out of date. It also keys its behaviour on the device rotation instead of the photo timer countdown. The result is a big rotation number over the preview and controls that hide on rotation. The screen should build again, show the countdown while the timer runs, and hide the capture controls only during that countdown.

Right now CameraScreen takes a preview.CameraController as its preview parameter and imports Shadow from androidx.compose.ui.text. Its calls to CameraBottomBar, CameraTopBar, CameraTimeLimitPicker, CameraModePicker.ModePickerContent and CapturedMediaView use parameter names like coordinatorState, onBackClick, onSendClick, onCheckClick, isPortrait, selectedTimeLimit and onNavigateToContent. These names no longer line up with what the components take. The fragment now builds a PreviewView and hands it in as cameraController. The top bar now reads uiState, menuEnabled and showControls, and its recording logic is keyed on RecordState.Recording. The rest of the screen is stale against all of that.

The behavioural problem comes from uiState.deviceRotationDegrees. Three things hang on it: the bottom bar's visibility flag, the top bar's controls flag, and the guard around the mode and time-limit column. The large text overlay drawn on top of the screen also prints it whenever it is non-zero. What the overlay and the hiding are really meant for is the self-timer. While a countdown runs, the number should sit in the middle of the preview and the capture controls should get out of the way. So the fix is to read uiState.timerCountdown everywhere the screen currently reads the rotation. The overlay shows it when it is not 0, and the controls appear only when it equals 0. Rotation is also the wrong signal elsewhere: the fragment now picks the lens from cameraId, not from the rotation, so the rotation field probably should not drive anything on this screen.

I am matching the call sites to the component signatures rather than changing the components to fit this screen. The top bar, the view model and the fragment already use the newer names, and bending them back would undo that work. For Shadow, the class that TextStyle.copy(shadow = ...) expects lives in androidx.compose.ui.graphics, so only the import needs to change. The mode picker becomes a direct CameraModePicker call taking mode, with onOpenLibrary in place of onRecordClick.

The callback wiring needs care. The screen's own parameters have unclear names like onActionA, onActionB, onActionC, onShutterClick and onZoomChange, and the fragment binds them by name to reset, lens switch, flash, timer and delete. I keep each screen callback going to the same slot it feeds today, only under the new parameter name. For example, onActionB still reaches the top bar's camera-switch slot, onZoomChange still reaches the panel's delete slot, and onRecordClick still reaches the mode picker's library slot. The captured-media panel still opens and closes by copying uiState with showCapturedMedia toggled through onSettingsChange, so the screen stays stateless.

There are a few edge cases. With the new value, the top bar's showControls needs both no countdown and no active recording. The bottom-center column needs the same pair. The bottom bar only checks the countdown. The panel still needs both the flag and a non-empty capturedMedia list, so an empty gallery never shows an empty panel. A countdown of exactly 0 must count as "not running" in every place. The overlay and the controls must use the opposite comparison on the same field, so they never both show or both hide. The fragment's call site and the CameraTopBar changes come along with this, and the bottom bar's, pickers' and panel's signatures probably still need a look to confirm the names match.

A Compose UI test should pin down several things. With timerCountdown set to a non-zero value, the overlay text shows that number and the mode picker and time-limit picker are absent. With it at 0 and the state not Recording, the pickers appear and no overlay is drawn. During Recording, the pickers stay hidden even with no countdown. Tapping the thumbnail area should emit a uiState copy with showCapturedMedia true.